The grade list adapter chooses between the old and new text-appearance calls by comparing the SDK version against a bare literal 23. The check should read as the named Marshmallow version instead, so its intent is clear and lint stops flagging it. Behaviour must not change.

In GradeAdapter, the header row at position 0 gets GradeTitleTextAppearance and every other row gets GradeTextAppearance. Both branches apply the style to mTvSubject and mTvScore. Each branch uses setTextAppearance(context, style) when Build.VERSION.SDK_INT is below 23, and the single-argument form otherwise. The comment above the first check says the same thing. The logic is correct, but the literal 23 is a magic number that readers have to map to Marshmallow in their heads. Tooling also handles version checks better when they are written against the named constant.

I'll replace both literals with Build.VERSION_CODES.M, which equals 23. The strict less-than comparison stays exactly as it is, so devices on API 22 still take the two-argument path and API 23 and above take the one-argument path. I'm not pulling the duplicated branches into a helper, because that would widen a purely cosmetic change. The existing comment still fits. No test is really needed beyond confirming that the styling on both sides of API 23 is unchanged.